The view editor test does not reach the dashboard the way a real app does. It hands the activity resume to the view tracker's listeners by hand, and it forces the command processor to connect by toggling its settings directly. So it never checks that a paired device opens the dashboard link when an activity comes to the foreground, or that the link comes back after the dashboard drops it. The test should start the SDK as an app would, with the device paired, and show that a change made while the link is down still reaches the dashboard.

Right now the test starts the core with ApptimizeStartTest.start and then calls a helper, resume. That helper walks core.activityTracker.listeners, picks the ConfigListener or TrackingListener whose outer is core.viewTracker, calls onActivityResumed on it directly, and idles the main looper. Later, to get a link for the "message made while the link is down" step, it calls core.commands.setEnabled(false) and setVerbose(true), then polls isConnected up to 300 times with a 10 ms sleep. None of that goes through pairing or the app's real lifecycle. The test passes on wiring that production never takes, and whether the link actually opens on foreground stays untested.

I want the test to enter the way the app does. I'll set the ConfigOverrides.SKIP_PAIRING system property so the device counts as paired at the start, and use ApptimizeStartTest.startSingleProcess so the started activity's resume arrives through the normal callbacks. That lets the resume helper go away. I could keep poking the tracker's listeners, since that code is already there, but then the link-opening path would stay untested, and that path is the point. The property has to be cleared in the finally block next to server.stop(), or it would leak into other tests in the same JVM.

For the link-down scenario I'll let the link come up on its own: wait for the server's first request (3000 ms), then wait until isConnected is true. Next I drop the server and wait until it reports false, and only then apply the "early" config change. The device should reconnect without help, so I wait for a second request with a longer timeout (8000 ms), because the reconnect may back off. After that I wait for the connection again. I'll put the waiting into a small awaitLink(core, connected) helper that keeps the same 300 × 10 ms bound but asserts the final state, so a stuck link fails loudly and does not fall through silently as the old loop did.

The DashboardLinkTest and PairingTest suites are moving to the same start-driven style, with CommandProcessor and DevicePairingManager no longer built by hand, so this test should match them. Beyond the style change, the test needs to pin down three things: a paired device opens the link when an activity is in the foreground, it reopens the link after a drop, and the message queued during the drop still goes out on the main thread once the dashboard is ready. The later assertions about frames and hierarchy messages across reloads stay as they are.